In the car-wash business list, a failed "load more" breaks paging. The page number is recorded when the request goes out, so if the request fails (no network, server error, local error or network error), the next scroll asks for the page after the one that never loaded, and a page of results is silently skipped. Separately, picking a filter or sort option from the condition popup reloads the list but leaves the popup open over it. Paging should resume at the failed page, and the popup should close after a choice.

In requestPage, pageNumber is set to the requested page before the network call, and the comment explains why: onLoadMore counts from the last page asked for, so after page 2 is requested the next load-more asks for page 3. That works while requests succeed. It breaks when one fails. If the network is unavailable, requestPage never calls busiLogic.loadBusinesses. If the handler gets LOAD_BUSSINESS_FAIL, LOAD_BUSSINESS_FAIL_LOCAL or LOAD_BUSSINESS_FAIL_NET, the list only stops refreshing and shows a toast or the no-data view. In every one of these cases pageNumber still holds the page that never arrived, so the next load-more jumps past it.

I could move the assignment into the success handler, but the ordering is deliberate and onLoadMore probably relies on pageNumber while the request is in flight. So I keep it and step pageNumber back by one on each failure path: the offline branch in requestPage and the three failure cases in the handler. The decrement is guarded by pageNumber > 1, so a failed first-page refresh stays at 1 and never drops to 0. That guard does mean a failed refresh that was on page 1 stays at 1, which is the right value to retry. I also update the comment so it mentions the step back.

The popup change is separate. In the condition list's item-click listener I dismiss popupWindow before calling requestPage(1, true), so the list reloads without the popup covering it.

A test should load page 1, fail the request for page 2, then trigger load-more and check that comm_page is 2 again, not 3. It should do the same for the offline path. It should also check that a failure on page 1 leaves pageNumber at 1.